The filters bottom sheet's initial-state reducer is out of step with the rest of the filter feature. The contract's state type has been renamed and filter items now expose an `isSelected` flag, so the loading reducer must follow or the module won't compile.

Today LoadingReducer is a function from FilterArgs to FiltersContract.State. It reads the real args from the store and maps every item in args.filterGroup so that `selected` is true exactly when selectedProperties contains its id. It then wraps the result in a State with UiState.Loading and args.priceRange. The contract now calls the state class FiltersState, probably so it doesn't clash with other screens' State types such as FilterScreenState. The item model's selection flag is now `isSelected`, which is how ClearFilterGroupActionDelegate uses it. So the reducer's function type, its return type, the constructor call and the item copy all have to use the new names.

The logic itself stays the same. The invoked argument is still ignored in favour of store.args. Duplicate ids are still harmless, and an empty selection still deselects everything. The view model now wraps this reducer's output in a MutableStateFlow, so its return type must be exactly FiltersState. A test should pin down that only the listed ids come out selected and that the price range passes through unchanged.